In IWorkflowMessageBusiness, the parameter names and Javadoc of findCurrentSubjectConfigurationsByRelationCode call the second argument a project id (idProject), but the value is a flow id. Callers and implementers are misled about what to pass. The name and documentation should say what the argument actually holds.

Right now the interface method findCurrentSubjectConfigurationsByRelationCode takes Integer idCompany and Long idProject, and the Javadoc calls them the company of the project and the project id. The value is probably a flow id, going by the purpose of the method. This looks like the same kind of parameter-name mismatch that several sibling business interfaces have, such as IWorkItemBusiness, IWorklistBusiness and IWorkflowAdministratorBusiness. I'll fix them together. The plan is to rename idProject to flowId and reword both @param lines to talk about the flow: "Id de la empresa del flujo" and "Id del flujo".

A rename that only touches names and docs is enough. Java parameter names don't affect the signature or binary compatibility, so callers keep compiling. I'll keep the Long type and the order of the parameters. The implementing class still needs a look so its parameter name and any internal use match, since a mismatch there would keep the confusion alive. No behavioral test applies. A compile check of the implementations and callers is the only check that makes sense.